A helper in another file needs to check whether a quotation request still has to be downloaded, and then sync it for a live ticker adapter. The two functions that do this are private to the live ticker file, so that helper cannot call them. Make them usable from elsewhere in the module without making them public API.

Today `syncQuotationRequest` is a private extension on `LiveTickerAdapter` that calls `requestRepo.syncByKeys(RelKeys.forRequest(id))`. `needsQuotationRequestDownload` is a private function that wraps `QuotationRequestEntry.needsToDownloadAwait(id, realm)`. The `awaitQuotationRequest` helper calls `needsQuotationDownload` and a plain-function form `syncQuotationRequest(adapter, requestId)`, and neither matches these declarations. Private visibility alone would also block the helper. I'm widening both to `internal` instead of `public` so they stay module-scoped. I'm not copying their bodies into the helper, because that would duplicate the repository and Realm logic.

The caller then uses the real name, `needsQuotationRequestDownload`, and the extension form, `adapter.syncQuotationRequest(requestId)`. The other nearby call-shape fixes (`isToday()`, `_act.showSnackbar`) are separate. I still need to check whether `awaitQuotationRequest` lives in the same module, or `internal` won't reach it. A test should confirm that a request needing download triggers one sync, and that one already present triggers none, all inside the open Realm.